The fields of the ad model are named for things they do not hold. Title text sits in `pid`, the image in `platformId`, the icon in `imageUrl`, the click URL in `label` and the button text in `link`. Anyone reading a loader or view gets confused and is likely to add bugs. The fields should be named for what they actually carry, and behaviour should stay the same.

Right now `AdInfo` keeps `type`, `priority`, `pid`, `platformId`, `imageUrl`, `link` and `label`, and the code that uses it treats them as other things. `NativeAdView` returns `pid` as the title, `platformId` as the icon URL, `imageUrl` as the call-to-action and `link` as the social context. It also opens `label` as the target and builds `AdSource` from `type`/`priority`. It needs a comment to explain that `type` is the resourceId and `priority` is the sourceId. `CustomAdLoader` fills these fields from keys like `mTitle`, `mImage`, `mIcon`, `mLinkUrl` and `mAction`. I'm renaming the fields to `resourceId`, `sourceId`, `title`, `imageUrl`, `iconUrl`, `actionText` and `url`, and keeping every value moving the same way it does today. I'm not reshaping the getters themselves.

Because `imageUrl` stays as a name but now means the big image, every place that uses it has to be remapped carefully. In the `AdSdk.AdInfo` constructor, `ad.platformId` goes to `imageUrl` and `ad.imageUrl` goes to `iconUrl`. `NativeAdView`, `CustomAdLoader`, `createDefaultAd` and the sourceId == 0 key check in `ResultDispatch` all need updating. A test should check that every getter returns the same value as before for an ad that was loaded, and that key 0 versus 7 is still chosen the same way.